The anniversary editing screen keeps the converted Hijri year in a field called `hijriYear1`. The other two Hijri parts are named `hijriDay` and `hijriMonth`, so the trailing "1" is odd. It reads like a leftover copy or a second value, and it confuses anyone tracing how the automatic save path gets its Hijri date. I would like the field to have a plain name that matches its siblings. Saving and updating a reminder must keep writing the same day, month and year values as they do now.

Today the activity declares `hijriDay`, `selectedDay`, `hijriMonth`, `hijriYear1` and `selectedYear` as int fields. The only writer of `hijriYear1` is the method that runs `HijriCalendar.hijriDetails(selectedDay, selectedMonth, selectedYear)`, which copies index 2 of the result into it. The comment there says `refreshDisplay` only shows converted values and does not store them. The field is then read in two places, both in the automatic branch: the `insertBirthday` call and the `updateReminder` call. Each passes it as the Hijri year beside `hijriDay` and `hijriMonth`. Nothing indicates a distinct `hijriYear` already exists in this class, so the suffix carries no meaning and just slows down anyone reading the save logic.

I'm doing a straight rename to `hijriYear` and nothing else. I considered using `hijriDate[2]` directly at the two call sites and dropping the field. That would tie the save path to the array reference, while the comment explicitly describes the fields as the stored copy the save path relies on. So I keep the field and change only its name. The comment that names the three fields has to be updated too, or it will point at an identifier that no longer exists. The manual branch writes years as 0 and takes its days and months from the picker tags, so it does not touch this field and stays as is.

This is a private field. Any other reference to it can only be inside this class, and the compiler will flag anything I miss. I should still check the rest of the class for stray mentions in comments or logging. Behavior does not change. Still, a useful check is that saving an anniversary in automatic mode, both as an insert and as an update, stores the same Hijri year that `hijriDetails` returns for the selected Gregorian date.